MapContract2's presenter contract, like its sibling contracts, refers to its filter-parameter map through an unclear type name (a_2) instead of the real androidx.collection ArrayMap. Callers and implementers cannot tell what type showFilter takes, and the contracts should agree on the readable type.

Right now MapContract2.Presenter.showFilter takes an a_2<String, Any> imported from androidx.collection, and its KDoc repeats that name. The name says nothing about what the map is. The sibling contracts (MapContract, CacheContract, FacilitatorDetailContract, PayContract2, DutyContract, MessageContract) and ShareBidDialog move to ArrayMap in the same change. Their l_2 and q_2 names become Flowable and JsonPrimitive.

In this file I swap the import for ArrayMap, change the showFilter parameter type, and fix the doc comment so it names ArrayMap. I keep the type parameters <String, Any> as they are. I could switch to a plain Map to loosen the signature, but the other contracts stay on ArrayMap, and implementers probably pass these maps between them. So I stay with ArrayMap.

Every implementation of this presenter and every caller of showFilter probably needs the same rename, and I still need to check them. A compile of the whole project is the real test. It should confirm that no a_2 reference is left and that implementers still override showFilter.